The toggle list's icon loading, like other async call sites across the launcher, starts its coroutine through a project-local launch helper. That helper should go away and these sites should use the standard kotlinx coroutines launcher, keeping behaviour unchanged, so everything shares one launch path.

In ToggleItemViewHolder, when an item has no drawable, I clear the icon and start an ImageLoadJob through Coroutines.launch on this.scope.scope, storing the result in job. That call takes the scope, a null context, the block and a trailing 3. I plan to call BuildersKt.launch$default directly. That entry point has an extra null parameter before the block, plus a trailing null marker. I will keep the 3 exactly as it is. I am reading it as the default-argument bitmask, and a comment elsewhere describes it as a flags value passed through unchanged.

I should confirm that launch$default returns something that still fits the job field, typed CancellableJob. If it does not, the field type needs a look. The same swap applies at the other sites: ClickDispatcher, WallpaperTask and DetailsActionHandler. Alongside it, SuspendFunction3 and BinaryFunction move to the kotlin Function types. A test should check that an item with no drawable still gets its icon loaded and that the returned job can be cancelled when the holder is rebound.